The set-random-CT command writes the chosen number into the right slot (current, save1, save2 or save3) on the player named in the command. Afterwards, though, it refreshes the displayed name for whoever ran the command, not for that target. When an operator or command block sets the value for another player, the target's name stays stale and the runner's name gets recomputed from their own unchanged data. The name refresh should follow the player named in the command, so that setting a value for someone always updates that person's name.

Right now `SetRandomCTProcedureProcedure.execute` branches on the `random_ct_emplacement` string. In each branch it stores `random_ct_number` into the matching capability field on the entity that `EntityArgument.m_91452_` resolves from `random_ct_player`. Then it calls the matching name procedure, `RandomCTCurrentNameProcedure`, `RandomCTSave1NameProcedure`, `RandomCTSave2NameProcedure` or `RandomCTSave3NameProcedure`, and passes it `entity`, which is the command's own source entity. The doc comment and the inline comment in the current branch even admit this: the refresh only matches the write "provided the command's entity is the target". So the bug is simply the wrong argument. The write goes to one entity and the name refresh reads another.

The fix is to pass the resolved target to each of the four name procedures. I'll resolve it the same way the write blocks already do, with an anonymous `Object` whose `getEntity()` calls `EntityArgument.m_91452_(arguments, "random_ct_player")`, catches `CommandSyntaxException`, prints the stack trace and returns null. Pulling that into a local variable at the top would be tidier, but keeping the pattern the rest of this procedure uses makes every branch look alike and keeps each change small. Resolving the argument a second time should give the same player in the same command execution. I'll also rewrite the doc comment and the inline comment so they describe the target instead of the command entity.

Edge cases. If argument resolution fails, the helper returns null and the name procedure gets null instead of an entity. I still need to check that each name procedure returns early on a null entity, as this procedure does for its own `entity`; if one doesn't, it could throw where it used to quietly refresh the wrong player. The early `entity == null` return at the top of this method is unchanged, so a command with no source entity still does nothing. When the runner is the target, behaviour is the same as before.

A test should run the command from one player, target a second player, and check every emplacement: current, save1, save2 and save3. After each run, the second player's displayed name should reflect the new number, and the first player's name and stored value should be untouched. A self-targeted run should still update the runner's own name, and an unknown emplacement string should leave names alone.